Pausing a lesson video and resuming it with the play button leaves the progress display frozen, because periodic updates never restart. Picking a different lesson in the lesson list only resizes the picture and does not load the new video. Both should behave correctly.

In the VideoController, state 1 runs a tick: it records lastTickTime and reposts itself on controlView every 383 ms. That loop ends while the video is paused. Resuming from the play button only calls mediaControl.start(), so nothing re-enters state 1, and the progress display stays stuck. I restart the tick by calling onPlayerStateChanged((short) 1) right after start(). That creates a risk: if a tick is still pending, or the player reports state 1 on its own, two loops would run side by side. So before each postDelayed I call controlView.removeCallbacks(this), which keeps exactly one tick queued.

updateSurfaceSize is public, and LessonListFragment calls it after setCurrentIndex when the user picks another lesson. Resizing the surface does not switch the source. The fragment should call reload() instead, and I still need to confirm that reload() loads the current playlist item. After that, updateSurfaceSize can become private, since the tick already recomputes the size whenever the view changes.

Tests should check that position keeps advancing after a pause and resume, that only one tick callback is pending, and that tapping another lesson plays that lesson's source.